The upload service interfaces import okhttp3.MultipartBody under the alias getStackTrace. Anyone reading an upload method or the code that builds the multipart request is misled into thinking it deals with stack traces. The multipart body type should be referred to by its real name so the upload code reads honestly.

Right now FilesUploadService imports okhttp3.MultipartBody as getStackTrace, so uploadImage's @Body parameter is typed getStackTrace. The ETaxService interface and ImageUploadController use the same alias. In the controller, getStackTrace.Builder(), getStackTrace.FORM and getStackTrace.Part.createFormData read like stack-trace helpers, not a form-data request body. Nothing breaks, because the alias resolves to the same type. The problem is only the misleading name. The alias doesn't hide any clash in these files, so I drop it, import MultipartBody plainly, and use that name everywhere.

This is a pure rename. Signatures keep the same type, nullability (MultipartBody? in ETaxService), @Url defaults and return types. The part names and values stay as they are: LST_FILE, FILE_TYPE "0", APN_ID "11", USR_ID "002". Other files probably repeat the alias, so I grep for "as getStackTrace" and for any leftover uses of the alias. A successful compile is the main check. An existing upload test, or a quick one asserting the built body is FORM type with those four parts, should pass unchanged.